The encounter dialog still refers to the old networking and utility packages and to an API client method that the shared client no longer offers. The screen needs to move onto the project's current shared client and common helpers so it keeps building and behaving as before.

Right now the dialog imports ApiClient from app.network and AppContext and ToastHelper from app.util, and it submits the selected encounter ids through ApiClient.execute. The shared client under api offers a single request entry point that enqueues the Retrofit call and sends code 0 to onSuccess and everything else to onFail. The helpers now sit in common. Other dialogs and the gift panel are moving the same way, so I keep to that pattern and don't keep old shims around.

The change here is small. I swap the three imports and rename execute to request. The callback keeps its constructor argument of true and its onSuccess toast. I should check that the callback's other overrides match the new method names, since FateDialog had to rename onFailure. I also need to confirm that the dialog still closes only from onSuccess. A test should submit a selection and check that a code 0 answer shows the talk toast and dismisses the dialog, and that a failure leaves it open.